When an app entry in the config has a market URL but no icon URL, loading the config goes wrong instead of simply listing that app without an icon. Such apps should still load and show. The stream the config is read from should also always be closed, not leaked.

Today the loop over `entries` skips an entry for icon loading only when its market URL is null or empty. An entry with a market URL and no icon URL goes on to the `DataManager` cache check and the icon load. That path probably uses the icon URL directly, for example by hashing it, so a null there breaks config loading for the whole list. The fix I want is narrow. I add a null check on `getIconUrl()` to the same skip condition, so the entry stays in the config and only its icon loading is skipped. I prefer this to dropping the entry or filling in a placeholder URL, because the app should still be offered.

Separately, the method that copies `in` into a writer and decrypts the result never closes `in`, on success or on failure. I close it quietly in a `finally`, which matches how the other stream fixes are being done with `IOUtils.closeQuietly`. A test should call `loadConfig` with a single app that has `url_app` but no icon, and check that the app is still returned by `getAppsExcept`.